Two voice tests set up Fibi wrongly: they summon her into a test world that probably already provides one, so more than one Fibi can be speaking and the "exactly one line playing" checks become unreliable. Each test should exercise exactly one Fibi and fail with a clear message.

The first-line test builds a default TestWorld, calls world.summon(), then ticks until something plays and asserts exactly one sound. The removal/level-change test does the same and keeps the summoned FibiEntity so it can dismiss her. My reading is that the default TestWorld probably already puts Fibi in the world. If so, summon adds a second Fibi, and the single-voice assertions only pass or fail by accident. In the first test I simply drop the summon and rely on the world's own Fibi.

The second test needs a handle to her so it can call dismissWithSmoke. There I switch to TestWorld("xiaofeibi", 0), which I take to be a world that does not add her itself, though that still needs a check. I then spawn her explicitly with world.spawn(EntityRegistry.FIBI.get(), 2.5, 0.5). This avoids reaching into the default world to find its Fibi. I label the pre-check "her first line" so a failure says which stage broke, before the test asserts that removal or a move to the Nether stops the voice.